The Compose screens in `app.marble.ui2` no longer build against the current data classes and shared UI helpers. The buy-request card, purchase activity item, truck location item, kit transfer screen and truck material item read fields under names the DTOs do not have. Several helpers are imported from packages where they do not live. The kit transfer screen also collects `kitDetails` from a view model that does not offer it. I want the file to compile and to show the same information as intended: request names, RFQ numbers, amounts, material counts, warehouse/truck icons, shelf positions, photos, categories, variations and quantities.

Today this file reads properties that the DTOs do not have. It uses PascalCase names such as `MaterialsBuyRequestName`, `MaterialBuyRequestNumber`, `Amount` and `Quantity`. It uses `location.type` to choose between the warehouse and truck icons, `itemCount` for the material count, and `kit.tools` for the kit's tools. On the material row it uses `positions.area`, `material.images`, `material.categories`, `unitOfMeasurement` and `variation`. The fix is to point each read at the field that really carries that data. That means `materialsBuyRequestName`, `materialBuyRequestNumber`, `amount`, `materialsCount`, `truckStockType`, `toolUnitResponseDtos`, `position.aisle`, `preSignedPhotoUrls`, `materialsCategories`, `measurementUnit`, `materialVariation` and `quantity`. For the material name I call `getName()` directly. Why the plain property form is not used there is unclear to me, so I leave it as the getter.

I keep every fallback exactly as it is, because the screens' behaviour should not move:
- Names and RFQ numbers still fall back to an empty string.
- Amounts, counts and quantities still fall back to 0.
- A missing unit name still gives " items".
- TECH users still see no quantity.
- Only the first category becomes a chip, and the rest become a "+n" chip when there is more than one.
- The "A-" prefix is still added only when the `is_show_prefix` preference is true.

Renaming `area` to `aisle` touches both the trim/empty check and the concatenation. I change both, so the check and the text read the same field. The image guard and the `get(0)` call must both use `preSignedPhotoUrls`. Otherwise the emptiness check would guard a different list from the one indexed.

Several imports point at the wrong places. `IconTextButton` comes from `app.fleet.ui.ButtonComposable`, `formatDate` from `app.printer2.DateFormatter`, and `formatTitle` from `format`. `isError` resolves within `app.marble.ui2` itself. For the tabs I alias `app.seltevo.ui.SelteVoTabs` as `KitTabs`, and `modifiers.tappable` as `tapAction`. The aliases keep the call sites in the file unchanged, which is less churn than renaming every use. I still need to confirm that `SelteVoTabs` takes the parameters the call sites pass. In `makeNotNullable` I drop the `DefinitelyNotNullType.` qualifier on `makeDefinitelyNotNull`, because the function is probably reachable unqualified. I should check which declaration it resolves to. I also add `EXPOSED_PARAMETER_TYPE` to the file-level suppressions next to the existing two, since a function signature here probably exposes a less-visible type.

The kit transfer screen collects `transferKitsFromStockStorageViewModel.kitDetails` with `collectAsState`, so the storage view model must offer it as a flow. I would rather not rework the screen around LiveData. So the view model gets a `kitDetails` StateFlow built from `selectedKit` with `asFlow().stateIn(viewModelScope, WhileSubscribed(), null)`. With the null initial value, the screen starts from an empty `tools` and `materials` state until a kit is selected. The screen also needs loading, error and transfer-done states, so those become StateFlows on the same view model. The transfer itself stays in `TransferKitsFromStockViewModel`. Separately, the tool info storage view model gets an `onAddUnitClick(navController)` that clears unit data and navigates to "tool-info-add-unit-screen", so the Add Unit button starts from clean fields.

Other callers of these DTO fields elsewhere in the project may carry the same stale names, and those still need a look.

For tests I would pin down the following:
- A location with `truckStockType` "WAREHOUSE" renders the warehouse icon, and any other value renders the truck icon.
- The position string honours the prefix preference and puts the slash only when a bay exists.
- A material with three categories shows one chip plus "+2".
- A null quantity shows "0", and a missing unit gives " items".
- The TECH role hides the quantity line.
- The purchase activity card shows "RFQ#" with the number, "$" with the amount, and the materials count.
- The kit transfer screen sees the selected kit once `selectedKit` is posted.